The ButterKnife view bindings across the app, including the say-say state list row holder, the share message list row holder and several activities and fragments, look up their views through `R.id_2.*`. The layout ids they need are probably meant to come from the standard `R.id` class. As long as the bindings point at `R.id_2`, the build may not resolve those ids, or rows and screens may fail to bind their views. Every `@InjectView` annotation and every view injector should refer to the same ids through `R.id`. Field names and error messages must stay exactly as they are.

Right now the injector for `SaySayStateAdapter.ViewHolder` binds ten fields: `mZanImageUser`, `mZanUserTv`, `mMySayImage`, `mMyCon`, `mTvTime`, `mTvZanType`, `item_chose`, `rlMy`, `tv_tiezi_title` and `tv_tiezifabu_timel`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every id comes from `R.id_2`. The `@InjectView` annotations on the holder use the same `R.id_2` references. So do the injectors for the share message list holder, `MoreActivity`, `ReturnProActivity`, `RefundscheduleActivity`, `H5ProductlnfoFragment`, `HeSaySayActivity` and `RecommendDataFragment`. It is unclear why these references use `id_2`. The layout ids are probably generated under `R.id`, so these lookups either fail to compile or point at the wrong place.

The fix is to qualify every one of these ids with `R.id` and leave everything else in each call alone. I considered defining an `id_2` holder that re-exports the ids. That would only hide the problem behind another layer that has to be kept in sync with the layouts. Pointing straight at `R.id` matches how the resources are actually referenced.

The annotation side and the injector side have to move together. The `@InjectView(R.id.…)` on each `ViewHolder` field and the ids passed to `findRequiredView` and `castView` should name the same resource. Otherwise the annotations and the binding code describe different things. I'll change the holder annotations in `SaySayStateAdapter` and the matching injector together. I'll do the same in each of the other injectors, and the further files that still use `R.id_2` need the same treatment. Afterwards I should search the whole project for any remaining `R.id_2` reference rather than trust that I caught them all.

One pair needs care. The field `tv_tiezifabu_timel` ends in "l" but its id is `tv_tiezifabu_time`, and the existing comment says both must stay as written. The lookup must use `R.id.tv_tiezifabu_time` and still assign to `target.tv_tiezifabu_timel`. The message string `"field 'tv_tiezifabu_timel'"` stays unchanged too. The same rule holds elsewhere: `rlMy` is bound from `my_ll`, `itemMessageNum` from `tv_message_number`, and `webView` from `webview_ta`. Only the id class changes in each call. The field names, the ids and the message texts all stay the same. The explicit `(View)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts in the share message injector also stay as they are.

These lookups are unforgiving at runtime. `findRequiredView` throws when the id is missing from the inflated layout, and `castView` throws when the view has the wrong type. After the switch to `R.id`, each id must actually exist in the layout that the holder or screen inflates, with a matching view type. For example, `my_ll` must be a `RelativeLayout`, `ll_item_top` must be a `LinearLayout`, and `item_chose` must be an `ImageView`. I'll need to check the row layouts to confirm this rather than assume it.

A test should inflate the say-say row layout and build a `ViewHolder` from it. It should then assert that all ten fields are non-null and of the declared types, with `tv_tiezifabu_timel` bound to the `tv_tiezifabu_time` view. A similar check for the share message row should cover its seven fields. For the activities and fragments, starting each one and confirming that `kefunumber`, `lv_return_pro`, `lv_reurnschedule`, `webview`, `webView` and `llNoOrder` are bound would catch any id that didn't resolve. Finally, the project must build with no `R.id_2` reference left.